The roster screen subscribes to Firebase player data every time it starts, but it never unsubscribes. Each stop and restart adds another live listener, so stale callbacks keep firing into a fragment that is no longer visible. The subscription should last only while the screen is started.

In RosterFragment, onStart calls dbPlayer.addValueEventListener with an anonymous ValueEventListener and throws away the reference. Nothing ever detaches it. onPause only calls super. So every trip through onStart, such as switching tabs and coming back, stacks one more listener on the same reference. Each stacked listener reacts to every change to the player node and, whenever the node exists, rebuilds the roster, even after the fragment is gone. addValueEventListener returns the listener, so I can keep it in a field, playerListener, and pass it to removeEventListener in a new onStop. That pairs the removal with onStart. I use onStop rather than onPause because onStop is the true counterpart of onStart.

The sibling fragments get the same pairing. VenueFragment attaches in onCreateView, so it detaches in onDestroyView. A test should check that after stop and start there is exactly one active listener, and that nothing is delivered while the fragment is stopped.